The game-over screen's ad code refers to the ads SDK only through short, unclear names: the SDK initialization call, the ad request and its builder, the full-screen content callback, and the initialization listener. Nobody can tell from reading it what each call does, and it does not match the SDK documentation. The sibling game screens have the same problem. This screen should use the SDK's documented public types and callback method names. Behaviour must not change. The banner and interstitial still load the same way, and closing the interstitial still sends the player back to the main quiz screen.

In onCreate, the activity starts the SDK through t3.l_2.a with a nested AdCallback that implements y3.c_2 and does nothing in a(). It builds a t3.f_2 from a t3.f_2.a_2 builder and passes it with the adView to jg1.e. That probably loads the banner and returns a builder for the interstitial request. It then wraps that builder in a new t3.f_2 and hands it to c4.a_2.a along with the interstitial unit id and a Game12OverAdCallback. Later, when an interstitial is present, it calls interstitialAd.d and registers an anonymous t3.d_2 whose a() starts QuizMainActivity. These names say nothing about their roles.

I'm mapping each one to its public Mobile Ads type. t3.l_2.a becomes MobileAds.initialize. The request and builder become AdRequest and AdRequest.Builder. The dismissal callback becomes FullScreenContentCallback, overriding onAdDismissedFullScreenContent. The listener becomes OnInitializationCompleteListener, overriding onInitializationComplete, which takes an InitializationStatus. I'm keeping the nested AdCallback class and not switching to an anonymous listener. That keeps the edit small and leaves its empty body as it is. I'll leave jg1.e, c4.a_2.a, interstitialAd.d and interstitialAd.b alone, because I don't have public names I'm sure of for them. The request construction keeps the same shape, so only the types change.

The override signatures have to match the public types exactly. Otherwise the annotated methods won't compile, or the dismissal hook may never fire. The imports for AdRequest, FullScreenContentCallback, MobileAds, InitializationStatus and OnInitializationCompleteListener go next to the existing AdView import. The other game screens need the same rename so the codebase stays consistent. A test should check that the screen builds, that the SDK initializes and both ad loads are requested in onCreate, and that dismissing the interstitial still opens QuizMainActivity.